Throughout the sync code, TargetingSnapshot values are stored and passed under the name "callback". That is misleading: the value is a snapshot of targeting state used to evaluate rules, not something that gets called back. The naming should say what the value is, so readers stop mistaking it for a listener.

RestoreTask keeps a TargetingSnapshot in a final field named callback. It takes it as a constructor parameter of the same name and hands it to manager.applyIfNewer in run(). The separate Runnable field, notify, is the thing that actually gets invoked afterward. So a reader sees two "callback-like" fields, and only one of them is really called. That makes it easy to think the snapshot gets invoked, or to confuse it with notify. The same misnaming runs through FilteredUpdateTask, AssignmentMessage, Clock.sync and ScopeFilter, so I'm renaming the field and parameter to targetingState everywhere at once rather than file by file.

This is a pure rename. Types, argument order and behavior stay the same, including ScopeFilter treating a null snapshot as "all rules match". I don't need a new test. Compiling and running the existing suite should be enough to confirm nothing still refers to the old field name. I should also check whether any other code reads RestoreTask.callback directly, since the field is package-visible.